Computer-driven TV actions, such as mirroring a computer's screen or showing a security camera's picture, should be things a computer does over a wire to the TV's data port. Today the TV tests call them directly on the TV, as if any code could drive it. The TV tests should reach these actions the way a computer does: wire the TV to a computer and act through the TV as that computer sees it. That way the tests cover the actual wired path players use, and not a side door.

The TV tests now call `tv.mirror(SOURCE)` and `tv.showCamera(SOURCE)` straight on the `TvBlockEntity`. That skips the wire. It says nothing about whether a computer connected to the TV can actually reach it. The aim is for these remote actions to be something a computer does through its wired block entities. So the tests should get at them only that way. The parcel station tests are moving to the same pattern, through a `ComputerLinks.ParcelStation` found among the computer's wired block entities. I'll follow that for the TV and look up a `ComputerLinks.Tv` the same way.

I'll write a small `wired(pc, tv)` helper. It asserts that `WireNodeBlockEntity.connect(tv, 2, pc, 2)` succeeds, then filters `pc.getWiredBlockEntities()` for the first `ComputerLinks.Tv`, using `orElseThrow`. If the wire doesn't connect, or the TV never shows up through it, the test fails right there and not later with a confusing assertion. The mirror test already places a computer, so it only needs the helper. The camera test has no computer yet. I'll place one two blocks west of the TV and route `showCamera` through it. Port 2 on both ends matches the data port the parcel test uses on the computer. I still need to check that 2 is the right data port on the TV side.

`showFrame` stays a direct call. It sets up state in the test and is not a remote action under test. The outcomes stay the same: with no power the mirrored picture is null, and with an unpowered camera the old frame is cleared to null. So the tests now pin that these results hold when the commands travel over the wire. Whether the TV's own methods should stop being public is something I still need to look at in the TV and `ComputerLinks` code.